The repositories decide between local mock data and real service calls through AzkargaApplication.o() and load that data with AzkargaApplication.a0(...). Nobody reading a call site can tell what these names do. They should be renamed to say what they mean, and every caller should be updated so mock and live behaviour stay as they are.

In ChargingCurveRepository the curve request branches on AzkargaApplication.o(). When that is true, it parses the string that a0(context, "obtenerCurvaCarga") returns into a RechargeCurveResponse and wraps it in Response.success. Otherwise it calls api.getRechargeCurve. The same a0(...) lookup appears in AccountRepository, ChargingRepository and several *RepositoryMock classes, each with its own key, such as "login", "comenzarRecarga" and "obtenerPaises". Because the names are opaque, the comments have to explain what o() controls. The cure is to rename the two statics to isMockEnabled() and getMockResponse(context, key). I am not adding a wrapper that keeps the old names alongside the new ones, because that would leave two vocabularies in use.

The rename has to touch every caller. That includes the ChargingRepository Javadoc and inline comments that mention o(). After that, a project-wide search for leftover o( and a0( references on AzkargaApplication still needs doing. The arguments, the keys and the response classes stay as they are, so behaviour does not change. A test should pin down that with mock mode enabled, getMockResponse with "obtenerCurvaCarga" parses into a RechargeCurveResponse and no API call happens, and that with mock mode disabled the real endpoint is called.